Across the app's screens (the home fragment, the exchange-rate tabs, the riddle screens and others), every view lookup is wrapped in an explicit cast to the widget type, even where the variable it is assigned to already names that type. The build tools flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the setup code noisy. The lookups should read as plain assignments with no warnings left, and the screens should behave exactly as they do now.

Right now `onCreateView` in the home fragment assigns `viewAds`, `viewAds1`, `viewAds2`, `scrollView` and the twenty-four `img1`…`img24` fields through casts like `(ImageView) rootView.findViewById(...)`. `ObtenerTipoCambio` does the same for its two local `TextView`s. The other tabs and the riddle activities follow the same pattern. Every one of these casts targets the type the field or local is already declared with. The cast therefore adds nothing the compiler could not work out, and lint reports each one.

These casts are redundant because `findViewById` is generic in its return type on the SDK the project probably compiles against: it returns `T extends View` and infers `T` from the assignment target. I should confirm that the compile SDK level supports this before relying on it. If lint is already raising the redundant-cast warning, it almost certainly does. With that inference in place, writing `img1 = rootView.findViewById(R.id.home_img_1)` gives the same type and the same runtime check as the cast version. If the inflated view turns out to be a different class, the cast inserted by the compiler still throws a ClassCastException at the same point, so failure behaviour does not move.

I'll drop the casts where an assignment target supplies the type, and leave everything else alone. The obvious alternative is view binding or a wrapper helper, and I'm rejecting it because it would touch layouts and build configuration. That is far beyond cleaning up warnings, and it would make this a behavioural change that needs real review. A purely mechanical edit is easy to verify line by line.

The edge cases are expressions that have no target type. In the riddle answer screen, `((TextView) findViewById(R.id.riddleDay1)).setText(...)` uses the lookup directly as a receiver. Without the cast, `T` would infer to `View`, which has no `setText`, so that cast has to stay. In contrast, `toolbar.findViewById(R.id.back_img).setOnClickListener(...)` already works on a plain `View` and needs no change. Lookups called on a `ViewGroup` local such as `toolbar` resolve the same way as those on an activity or on `rootView`. The `swipeRefreshLayout` assignment in the banks tab, which wraps across two lines, still has its field as the target. In the banks tab, the second assignment to `lblFecha` inside the callback gets the same treatment.

The same cleanup belongs in every other screen that does this, so the warning category actually clears rather than shrinking. Beyond the home fragment, that means the official-rate, banks and calculator tabs and both riddle activities, and probably further activities and fragments I still need to sweep. The comments around these lookups, such as those about the scroll listener's lifetime or the adapter's list, describe behaviour that does not change, so they stay as they are.

Nothing new needs a dedicated test, since nothing observable changes. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these files, and that each touched screen still inflates and wires up correctly. A quick instrumented or manual pass would cover that: open home, tap a few of the `img` tiles, step the exchange-rate date, and open the bank, calculator and riddle screens. A wrong view type would surface there as an immediate crash.